The library list's row binding, along with the other fragments' bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The book status, title, issue date and due date views therefore do not resolve against the ids that Android generates from the layouts. Every binding and `@BindView` annotation should refer to the normal `R.id` ids so the project compiles and rows bind correctly.

Right now the ViewHolder binding for the library adapter calls `Utils.findRequiredViewAsType` with `R.ViewIds.bookStatusId`, `R.ViewIds.bookTitle`, `R.ViewIds.bookIssueDate` and `R.ViewIds.bookDueDate`. The matching `@BindView` annotations in `LibraryListFragment` use the same `R.ViewIds` form. Android's resource compiler generates view ids under `R.id`. Unless something elsewhere defines a `ViewIds` nested class, these references probably do not resolve to the real layout ids. The name `ViewIds` is unclear, and I am not going to keep it or build an alias for it. I will use `R.id` directly, because that is what layout ids are and what the rest of the Android tooling expects.

This is the same mechanical rename across many files: the fragment fields, the EContent and DigitalForm view holders, and `MISDetailFragment_ViewBinding`. Other files I have not opened still need a look. Any leftover `R.ViewIds` reference would keep the build failing, so I will search the whole project for it. The field names, view types such as `PoppinsRegAppCompatTextView`, and error-message strings stay the same. A check should confirm that the project compiles, that no `R.ViewIds` remains, and that a library row inflates with all four text views bound and no "required view" exception.